Leaving the favourites verse screen with Up releases its audio player, but the player is still remembered afterwards. If I then open a liked verse whose chapter has no audio yet and send the app to the background, that stale, released player gets reused. I want no player left behind.

Fav_Display.onDestroy releases the static mp when it is non-null, then finishes, but mp keeps pointing at the released player. The next Fav_Display, opened for a chapter with no audio, probably never creates a new player. Its background handling then finds a non-null mp and probably calls into a released MediaPlayer, which is an invalid-state call. second_activity has the same gap where it releases mp. The simplest fix is to set mp to null right after releasing it. MediaPlayer cannot report that it was released, so guarding every later caller would be clumsier.

The ReaderTest cases and the readerController overload that takes a Start cover second_activity. In FavouritesTest I take the shadow of Fav_Display.mp before pressing Up, because mp is null after destroy. I turn on EMULATE so invalid-state calls behave like a real player. Then I check that the player reached END. Next I open the first favourite, the liked 2:3 with no audio yet, pause it, and check that Fav_Display.mp is null.